On the refund detail screen, tapping the product row, the copy-refund-number icon, the contact-service row, or the copy-address text does nothing on some layouts. Those layouts use camelCase view IDs, while the click handler only recognizes the snake_case ones. All four actions should work no matter which ID naming the layout uses.

The click handler in RefundDetailActivity switches on view.getId(). It only matches rl_shop_item, iv_copy_refund_number, ll_contact_service and tv_copy. Layouts that declare rlShopItem, ivCopyRefundNumber, llContactService or tvCopy fall through the switch, so the taps are ignored. Renaming IDs across layouts would be wider and riskier. Instead I add the camelCase IDs as extra case labels that fall through to the same code. That keeps both spellings working. The other activities being touched, like the cart's rl_toolbar_back and the mall category's iv_search and camelCase "more" rows, follow the same pattern.

Both copy actions read dataBean, which stays null until the first refund-detail response arrives. This doesn't change that, so the test has to wait for the status to load before tapping. For a test, I would wait until tvStatus shows the pending text, then tap ivCopyRefundNumber and check that the clipboard holds the refund's id. The cart test should check that tapping rl_toolbar_back finishes the activity.